The team job tests set up the same world in several places: a leader, an installer in his team, the installer's records and the leader's reviews. Each job test family has its own base class with slightly different helpers and argument orders, and small view helpers such as the topbar's right button are defined inside individual tests. Fixtures drift apart and are hard to reuse. I want all leader and installer job tests, including the batch-approval test for the pending-records list, to share one base that sets up the team the same way. The tests should keep checking exactly what they check today.

The batch-approval test for the pending list extends LeaderJobs. It calls team() with no arguments, then record(date, int, amount) to seed pending days. It also uses laidOut(rv) to lay out the recycler before collecting the check boxes. At its bottom sits a static topbarRight helper that walks the topbar's children and returns the last Button. StatisticsJobTest has its own base, InstallerAppTest, with leaderAndInstaller(boolean). So two families build the same leader, installer and records, each in its own way.

I am gathering that setup into one abstract TeamTest under the workbench package, extending AppTest. It provides a leader 王班长 and an installer 张三. team(boolean) has the installer join the leader's team by its pass code, with the installer as the stored user. team(String wages) has the leader add the installer by phone with a day's wage, with the leader as the stored user. This test is a leader job, so it takes team("300"). Probably the old no-argument team() used some fixed wage; nothing here depends on the wage itself. The shared record helper takes the integer first and the date second. The numeric kind I pass stays the same for each record: 0 for the two one-unit records, 1 for the 200 one. The lay-out helper is now called layOut. TeamTest also pins a phone-sized screen, so the lists under the month calendars get room. That may change how many group rows lay out, and the waits on groups(rv) still allow either 2 or 3 groups before the month is picked.

I could keep LeaderJobs and only rename its helpers, but then StatisticsJobTest and the installer tests would keep a parallel base. One base with both team shapes covers both families. The topbar helper belongs in shared code, not inside one test. AppTest is gaining Button and ViewGroup imports, so it probably lands there, though I need to check that nothing still calls WaitCheckListJobTest.topbarRight. The Button and ViewGroup imports here go with it. TeamTest also resets the RxJava computation scheduler after each test, so a swapped clock cannot leak between tests.

Other tests that still extend LeaderJobs or InstallerAppTest need the same move. The base classes should go only once nothing uses them. I still need to check each call of the old record argument order, since swapping an int and a LocalDate will not compile until each caller is fixed.

The tests themselves should pin down the same outcomes as before. Picking last month shows exactly two groups. Selecting both and tapping adopt-all raises the confirmation "是否确认同意选中的2条记录？". Batch approval without a selection still refuses. Today's record must not leak into last month's view.